MoviesTest resets the MovieDatabase singleton and the c0_2.g flag only before each of its own tests. When the class finishes, it leaves a live database instance and a possibly changed flag behind, and the next test class in the same process inherits them. Each test should leave that shared state clean when it ends.

Right now freshDatabase nulls MovieDatabase.INSTANCE through reflection and sets c0_2.g to false before every test. The @After method close only pauses, stops and destroys the controller. That protects the tests inside this class from each other. The last test, though, leaves the singleton pointing at whatever database it used, and possibly a changed flag. Any other test in the same process that relies on a fresh copy from movie.db then runs against stale state.

I'll move the reflection and the flag reset into a private static helper and call it from both @Before and @After. In @After it runs after the controller is torn down, so nothing from the activity touches the database once it is reset. close now has to declare throws Exception because of the reflection. A useful check is to run this class and then a database-dependent class in the same process, and confirm the second one starts from the asset with the flag false.